In the financial package list adapter, the item-type mapping and the layout selection use hand-written numbers (0, 1, 2, 3) that have to be kept in step with the model's item types. This is easy to get wrong when a type is added or reordered. Both places should be driven by the same named type values.

Right now getItemViewType switches on financialPackageModel.getType() against TYPE_HEAD, TYPE_THREE_SIX, TYPE_THREE_SIX_NO_BUY and TYPE_CONTENT, but it returns bare integers: 0, 2, 3 and 1. getLayoutId then switches on those same bare integers to pick item_financialpackage_head, item_financialpackage_content, item_product_three_six or item_product_three_six_nobuy. The pairing only holds because two lists of magic numbers happen to agree. I want to return the type constants themselves and use them as case labels in getLayoutId, so the mapping reads straight through. The alternative would be separate named view-type constants, but the type constants already exist and are already usable as case labels in the first switch, so they are probably compile-time ints. That makes a second set redundant.

Before changing this I still need to confirm those constants are distinct ints. Their actual values may differ from 0–3, and RecyclerView only needs the ids to be consistent within the adapter, so that is fine. The default branches stay as they are: an unknown model type returns 0, and an unmatched view type falls back to the head layout. If TYPE_HEAD isn't 0, that default no longer lines up with the head case, so I'll check it. A test should assert that each model type resolves to its expected layout id.